The delivery detail screen of a document has several loose ends. When a delivery is loaded, its title is shown but its VAT and VAT type are not. The button that copies the delivery from the relation stays usable even when the user has no right to edit the delivery, unlike every other control there. After the delivery record is updated and redisplayed in the background, the screen forgets whether the user still has unsaved changes. When a new contact is stored, the in-memory contact can be lost. All of these should behave consistently.

The load routine fills the delivery text fields and calls SetTitleID with intDeliveryTitleID. Nothing calls SetVatID or SetVatTypeID, so the VAT selectors keep whatever they held before. I add both calls beside SetTitleID, using intDeliveryVatID and intDeliveryVatTypeID with the same CNZ wrapping so that null values become zero. In the security block every delivery control is enabled from m_blnDocumentSecurityDeliveryEdit except btnDeliveryCopyRelation. I gate it on the same flag so that a read-only user cannot overwrite the delivery through it.

The dirty handling is the subtler part. After m_objClassDeliverys.Edit succeeds, the code calls SetDeliveryID(m_intDeliveryID) to redisplay the record and then calls SetDirty(false) unconditionally. That clears any pending-changes flag the user had before this update, so a later leave or close probably won't prompt to save. Re-running the load can also flip the flag through field change handlers, so simply dropping the SetDirty call is not enough. I capture m_blnDirty before SetDeliveryID and restore that value afterwards. The refresh then leaves the flag as it found it, instead of forcing it clean or leaving it dirtied by the reload.

For the new contact, the code assigns the result of m_objClassContacts.Edit back to m_objContacts. The delivery branch checks Edit's result against null, which suggests Edit can return null. If it does, the assignment wipes the contact object that later code relies on. I call Edit for its effect and keep the existing object. It still needs checking whether Edit fills in anything, such as a generated ID, that callers expected to get only from the returned object.

Tests should cover these points. Loading a delivery with a VAT and a VAT type should show both. A user without delivery-edit rights should find the copy button disabled. A form that is dirty before the refresh should still be dirty after it, and a clean one should stay clean. A failed contact Edit should leave m_objContacts non-null.